The column lifecycle callbacks in the radial column series view copy their argument into a pointless local named `cl` before using it, and `columnCreate` uses the same cryptic name. This makes the code harder to read. Clean it up with clearer names and no redundant aliases, keeping behaviour unchanged.

Right now `columnCreate` builds a Path called `cl`, adds it to `getVisibleColumns()`, collapses it and returns it. `columnActivate`, `columnDisactivate` and `columnDestroy` each assign their `item` parameter to a final local `cl` and then act on that alias: they set it visible, collapse it, or remove it from the visible-columns list. The alias adds nothing. It is just a second name for the same reference, and `cl` tells a reader nothing. I'll rename the path in `columnCreate` to `column` and have the other three methods use `item` directly. I'm not renaming `columnDisactivate` itself, because its callers probably depend on that name.

The order of the calls and their effects on the path's visibility and on the list don't change. The existing comments about `renderOverride` still hold. The same kind of tidy-up applies to the render call in the radial base implementation, where numbered `reffedVar` holders get descriptive names and a redundant `args1` copy is dropped in favour of `args`. A test should pin down that a created column starts collapsed and appears in the visible list, that activate and deactivate toggle visibility, and that destroy removes the column from the list.